Navigation that should reset the back stack doesn't work as intended. After interests are saved or skipped, the user lands on the Asker home page, but earlier screens stay on the back stack, and Back can return to them. The same happens on other screens that send the user home or back to login. Each of these jumps should leave the target screen alone in a fresh task.

In InterestActivity, both the save path (when `homePass` is set) and the skip button start `HomePageActivity_Asker` with only `FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()`. Android ignores CLEAR_TASK unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared. Only this screen finishes, and whatever screens came before it stay on the back stack. I'll combine CLEAR_TASK with NEW_TASK in both places. I'm keeping `setFlags` rather than switching to `addFlags`, so the intent carries exactly these two flags.

The same one-flag pattern exists in OTPActivity's `onBackPressed` (which goes to LoginScreenActivity), LoginScreenActivity, PreSignUpActivity and UpdatePasswordActivity, so I'll fix all of them together. A project-wide search for other lone CLEAR_TASK uses is still needed. Tests should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, both for the home page after OTP confirmation and for login after cancelling OTP.